In the order history list, a row that gets recycled for an order without a QR code keeps showing the QR code of whichever order used that row before. A user scrolling through their past orders can therefore see a QR code attached to an order it does not belong to. That is misleading and could lead someone to present the wrong code. Each history row should show only its own order's QR code, and show none when the order has none. A regression test should cover this.

In ListOrderHistoryAdapter, binding a history row sets the detail text and the code text. It then touches imvQRCode only when getQrcode() is non-null and non-empty. In that case it Base64-decodes the string with flag 0 and passes the result of BitmapFactory.decodeByteArray to setImageBitmap. When the order has no QR code, the image view is never touched, so a recycled holder keeps the previous order's bitmap. The existing comment also notes that malformed Base64 throws and is swallowed, "leaving the image as it was". That is the same stale-image problem on a second path.

The simplest fix that covers both paths is to clear the view unconditionally with setImageDrawable(null) before the conditional block. The alternative is an else branch that clears when the QR string is empty. That would miss the malformed-Base64 case, where the exception is caught and nothing is set. Clearing first means every outcome starts from an empty view: an empty string, a decode exception, or bytes that aren't an image (decodeByteArray returns null, which clears anyway). Only a good decode leaves a drawable. The comment about the swallowed exception needs rewording so it no longer says the old image stays.

For the test in HistoryFragmentTest, I build two HistoryInfo entries from JSON via Gson. The first carries a real Base64-encoded 2×2 PNG, made by compressing a Bitmap and encoding with NO_WRAP. The second has an empty qrcode, and both have payment_status and an empty payment object so the bind path works. I create a single holder with onCreateViewHolder on a throwaway FrameLayout and look up imvQRCode. Binding position 0 should leave a non-null drawable. Binding the same holder to position 1 should leave it null. Reusing one holder mimics recycling directly, without needing a scrolled RecyclerView.